The Robolectric tests borrow UI helpers from each other's test classes. Order tests call ShopFragmentTest.tapText to tap a labelled view. They call LoginActivityTest.toast, back and login for toasts, returning from a child screen and signing in. They call Me.texts to collect visible strings. So OrderFlowTest and GoodDetailActivityTest depend on unrelated test classes, and new suites such as the group and diary tests would have to do the same. The shared screen-driving helpers should sit in one common test host that every suite uses, with no test class depending on another for basic interactions.

Today OrderFlowTest pulls in LoginActivityTest and ShopFragmentTest only for generic helpers. It taps the spec option in the buy dialog with ShopFragmentTest.tapText and the "项目抵扣券" coupon row the same way. It reads the "手机号码格式不正确" toast with LoginActivityTest.toast. It returns from CouponActivity to the form with LoginActivityTest.back. Elsewhere it polls for dialog or screen text through Me.texts. Host already owns start, startNext, idle and waitFor, so these helpers belong there too. Leaving them scattered means a change to LoginActivityTest or ShopFragmentTest can break order and goods tests for no reason.

My plan is to give Host tap, texts, toast, back and login, copying the current behaviour rather than redesigning it. Then I rewrite every call site and drop the now-unused imports of LoginActivityTest and ShopFragmentTest. The option is a thin delegating wrapper in Host that keeps the old helpers as the real code, but that leaves the cross-test coupling in place. Moving the bodies is cleaner. Me stays imported in OrderFlowTest because other code in the file still references it. GoodDetailActivityTest gets the same treatment: its collect and uncollect toasts, the project-option tap, and the login-and-back from the ask flow all go through Host. The new group and diary tests can use Host.toast and friends from the start. Once nothing else calls the old copies in LoginActivityTest, ShopFragmentTest and Me, I remove them or check what still uses them.

The edge cases follow from how the helpers are used. Host.texts is polled inside waitFor against a dialog's decor view, so it must tolerate views that aren't laid out yet and must walk nested groups. payFails depends on this when it waits for "付款失败". Host.tap must find the view by its visible text and fire the click, because the coupon tap is expected to finish CouponActivity. Host.toast must return the latest toast text, with the same behaviour the old helper had when no toast exists. Host.back must deliver the child's result so txt_coupon becomes "300".

No new tests are needed; the existing assertions pin the behaviour. In OrderFlowTest, the coupon tap makes CouponActivity finish and the form shows "300" and "4020.0". An invalid phone yields the exact toast and starts no activity. The payment failure dialog text is found. In GoodDetailActivityTest, the option tap updates the selected project and the price "¥4720". Toasts are read after collect and uncollect, and the ask flow logs in and reaches chat. If these pass after the move, the helpers behave the same.